Section bands have layout flags that can be set in templates and from band scripts: shrink to fit, suppress blank, breakable, orphan control, keep together, at bottom and underlay. The section layout ignores all of them. Every band prints at its full height and moves as a whole to the next area when it does not fit. Reports that rely on these flags come out wrong. Empty rows leave gaps, tall bands waste pages, headers end up alone at the bottom of an area, and footers cannot sit at the bottom. I want each flag to take effect when bands are laid out into pages.

Right now `printSection` walks `state.insts` and sizes each band with `getBandHeight(band)`. That method only checks `isVisible()` and otherwise returns the full height times 72. If the band does not fit, or if it is page-before, the whole band goes to the next area. `printBand` then places every element and shape and advances `printHead.y` by that height. None of the other flags on `SectionBand` is consulted, so nothing the user sets for them changes the page.

The height has to depend on the instance and not just the band. So `getBandHeight` will take the state and the instance. Suppress blank needs the row: a band is blank when every element bound to a known column is null or an empty string in that row. A band with no bound elements, or a row below 0, must not count as blank. Otherwise every static band with the flag would disappear. Shrink to fit cuts the height down to the bottom of the lowest element, and never raises it. The repeat headers in the continued area use the same sizing.

For breakable bands I need to remember how much of a broken band is already printed. I'll add a `top` offset to `SectionState`, next to `next`, so a continued section resumes mid-band. The break goes at the bottom of the area. If an element straddles that line, the break moves up to the element's top, and the scan restarts because moving up can cut another element. One edge worries me: in an empty forced area, an element at the top of the part could push the cut back to `top`, and nothing would ever print. So in that case the element stays put. If no cut lands below `top`, the band falls through to the normal "move to the next area" path. A page-before band that has not started yet is not broken.

`printBand` gets `top` and `bottom` bounds. The band origin `by` is moved up by `top`, while the paintable stays at the print head. Only elements and shapes that start inside the part are printed, and the first part also takes anything above the band. Repeat headers pass 0 and `Integer.MAX_VALUE` so they print whole. An underlay band does not advance the print head, so the next band prints over it. An at-bottom band pushes the head down to the area height minus its own height, never up.

Keeping bands together goes into the fit test as extra height. With orphan control, the next band's height counts, recursively, so chains of kept bands move together. A group header with keep together adds the rest of its group. It stops at a header of the same or outer level (exclusive) or a footer of the same or outer level (inclusive). If both apply, I take the larger of the two. I considered moving bands back after overflow, but checking ahead is simpler and fits the existing `contstate` resume model. In header mode or a forced first band, the keep height is ignored, as the overflow check already does.

The tests should load small section templates and list the text positions per page. For each flag, compare the layout with the flag against the same template with the flag attribute stripped, which is the current layout. Setting shrink to fit and suppress blank from a band script should give the same result as setting them in the template. A breakable band after a tall band should split its texts across two pages. The empty-area case needs a test too, to show there is no endless loop.